The event pipeline test only covers the case where the receiver refuses a single batch before taking it. It never checks that the retry policy actually records retries under repeated refusal. It also never checks that the lifecycle tracker reports the first started activity as "_appStart". The test should cover both, so that regressions in app-start reporting or in retry behaviour are caught.

Today the test confirms the install event, then sets receiver.failNext to 1 and tracks "buy". It waits for the row to reach state 3 and then for the receiver to see "buy". A single refusal only shows that one failure leads to a resend. It tells me nothing about whether SdkGlobal's sender.retryPolicy counts the attempt. It is also probably racy: the resend can succeed before the state-3 row is observed. Separately, the app-start path is untested. Building an Activity through Robolectric.buildActivity(...).setup() should make the lifecycle tracker emit "_appStart", and I can assert that right after the install checks.

For the retry part, I would rather set failNext to a large value, 100, than tune it to an exact count. That keeps the receiver refusing while I wait for two things: the "buy" row in state 3, and retryCount above 0. Then I set failNext to 0 so the next attempt goes through. After that, the existing assertions still pin down that "buy" arrives, the table empties and the price is 5. Exact retry counts or timings would be brittle, so I only assert that the count is positive.